The clipboard flag that records whether a pending paste is a copy or a move is named cutMode, yet true means copy and false means move. Every reader has to stop and invert it, and the doc comments spend words explaining the inversion. The flag should be named after what true actually means, with the same copy/move behaviour as today.

Right now copySelected sets ClipboardState.cutMode to true and moveSelected sets it to false. FileTransferTask reads the flag the same way: true picks the copy progress title and the conflict-resolving copy path, and false drives the same-filesystem move and the deletion of the top-level source folders. The behaviour is consistent. Only the name is backwards, and so is the Italian doc comment on the field, which says true means "taglia". That is why the comments in the adapter and the transfer task keep warning that cutMode true is a copy.

Flipping the semantics so the name would fit means negating every read and write, which is easy to get wrong at one site. Renaming the field to copyMode keeps every value and condition as it is. So I rename the field in ClipboardState and fix its doc comment. Then I update the two setters in the adapter and the four reads in FileTransferTask, and trim the comments that only existed to explain the inversion. Any other reference to cutMode will fail to compile, which makes stragglers easy to find. A test should check that copySelected keeps the sources, that moveSelected removes them, and that the progress title matches the mode in each case.